In the shop step of the merchant application, the store name, store URL, business licence number, legal person, merchant name and company address should be fields the applicant can type into. They should come prefilled with any saved store and licence information. The dates and certificate type stay picker-driven. Without this, an applicant cannot enter or correct the shop details.

Today ShopFragment.initData fills every shop and licence field by assigning a String to `.text`. That works for a plain TextView. The free-text fields are probably meant to be EditTexts, though, and the layout still needs a look to confirm it. On an EditText, Kotlin's `text` property is an Editable, so assigning a String either fails to compile or is the wrong call. The fix is to prefill storeName, storeUrl, businessLicenseNumber, legalPerson, merchantName and companyAddress through `setText(...)`, which takes any CharSequence. I could wrap each value in an Editable instead, but `setText` is simpler and hands a null value to TextView rather than failing. The picker-backed views keep the plain `.text` assignment: businessStartTime, businessEndTime and certType, whose key lives separately in certTypeKey.

Edge case: fields from shopInfo or busInfo may be null. TextView.setText treats null as empty text, so that should be fine. The host activity keeps all three steps alive, so typed input should survive paging back and forth. A test should type into store_name on the shop step and confirm the text sticks. It should also check that saved shop data appears in those fields when the step opens.